Screens in the taxi driver app pass data to one another through intent extras keyed by bare string literals such as "showtype", "stoyanidx", "namebutton" and "visiblebtn". They also compare session and client states against bare numbers like 3, 0, 6, 7 and 9. Each sender has to spell every key exactly as the receiving screen reads it, and nothing checks that they match. A single typo silently breaks a screen, and readers cannot tell what the numbers mean. The stand list screen should build these intents and check connection state in a way that cannot drift from the receiving screens, and its meaning should be clear from the code itself.

Right now the stand list activity launches several screens with hand-typed keys. It passes "showtype" with 2 or 5 to the news screen, and "stoyanidx", "stoyanname", "checked" and "checkedfinish" to the stand menu. The main menu gets "photoosmotr_btn". The confirmation dialog gets "namebutton", "text", "iconid" and "visiblebtn". In the list adapter, the gray day-theme background is applied when getSession().getState() != 3, and nothing in this file says that 3 means connected.

The root problem is that the sender and the receiver each own a copy of the same string, and the show-type numbers live only in the heads of whoever wrote the news screen. I want each receiving activity to publish its own extra keys and value codes as public constants, and every caller to refer to those constants. The owner of the contract is then the class that reads it. With that, a rename or typo fails to compile instead of quietly sending an extra nobody reads.

I could put all the keys in one shared constants class instead, but that spreads the contract away from the code that consumes it. It also repeats the same pattern of a central dumping ground. Keying constants off frmNews, frmStoyanMenu, frmMainMenu and frmConfirmation keeps each screen's inputs next to its getExtra calls. The same idea applies to the magic state numbers. The 3 becomes Session.STATE_CONNECTED, and the client states and substates used elsewhere get named constants on PacketClientStateChangedRequest.

The values must stay identical, or behaviour changes. The constants behind "showtype" have to equal 2 for breaking news and 5 for features. The payment screen in the main menu uses 3. STATE_CONNECTED must be 3, and the client OK state must be 0. Substates 9, 7 and 6 map to taximeter stop, in-place and confirm. The stand menu also used a cast of the drawable id to int when building its confirmation intent, and I can drop that cast. R.drawable ids are already ints, so putExtra still resolves to the int overload and frmConfirmation reads the same type.

This touches more than the stand list. Every caller of these screens has to switch over, including the main menu, the GPS meter, the stand menu and probably others. The receiving activities must declare the constants and read their extras through them, so the keys match on both ends. The GPS meter also needs keys for the address chooser and the button list. I still need to search the rest of the project for leftover literal "showtype", "namebutton" and similar keys. I also need to look at how frmNews switches on its show type, so that any caller I miss is found rather than left pointing at a stale literal.

For tests, the useful checks are about the contract rather than the refactor. Each constant's string or number should equal the literal it replaces, so that persisted or cross-process behaviour does not shift. A launched frmConfirmation should receive its button name, text, icon id and visibility flag intact. The stand menu should get the stand index, name, checked and finish flags. The adapter should still gray rows in the day theme whenever the session is anything other than connected.